The multi-backend adapter currently answers to a project-local visibility listener interface, so it cannot be registered with the media3 player view to learn when its playback controls appear or disappear. Controller visibility changes should reach the adapter through the player view's own listener contract, so UI that depends on controls being shown stays in sync.

MultiBackendAdapter implements many callback interfaces at once and keeps a single `target` plus a `kind`. Each interface method casts `target` to the backend it expects, and a mismatched cast throws ClassCastException. One of those interfaces is `state.VisibilityListener`. Because of it, the adapter only fits hooks typed against that local interface. It cannot be handed to a media3 `PlayerView`, which expects its own `ControllerVisibilityListener`. I want to swap the local interface for `PlayerView.ControllerVisibilityListener` and import `androidx.media3.ui.PlayerView`. Writing a separate wrapper would also work, but it goes against the adapter's one-object-many-roles design.

The existing visibility method has to match the signature `PlayerView.ControllerVisibilityListener` declares. Its body should keep forwarding to whichever backend handled visibility before, and that dispatch on `kind` needs a look. Callers that pass the adapter as a `VisibilityListener` probably have to change or go away, and that needs checking across the project. If nothing else uses `state.VisibilityListener`, it may be removable. A test should register the adapter on a PlayerView, toggle controller visibility, and check that the backend receives the visibility value. It should also check that a mismatched `target` still throws ClassCastException, as documented.